The block, unblock and un-favorite teacher dialog helpers in this directions class label their arguments wrongly. The first is called an index and the second a teacherId, though they seem to be an id and an avatar. Callers reading these names can pass the wrong values. The helpers should name their arguments id, avatar and name, matching the other fragments' direction classes, so each value lands in the right dialog argument.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (index: Int, teacherId: String?, name: String?). They forward those positionally to the matching MainNavGraphDirections functions. The other direction classes are moving to a (teacherId, avatar, name) shape, which suggests the shared nav functions take the id, then the avatar, then the name. If so, the string this class calls teacherId actually fills the avatar slot, and the Int called index is the teacher's id. Forwarding by position means behaviour does not change. The names alone are misleading, and so is the doc comment that says teacherId and name are nullable.

I only rename the three parameter lists to id, avatar and name, and fix the comment. I keep the forwarding order as it is, because it already matches what the nav functions appear to expect. Reordering it would silently swap avatar and name. Any caller that uses named arguments such as teacherId = or index = will stop compiling and must be updated. Positional callers still need a look to confirm they really pass an avatar second. A test should check, for all three variants, that the built NavDirections carry the id, the avatar from the second argument and the name from the third.